The shared endpoint holder is moving out of the constants package into a package of its own, and its accessors are being renamed to say whether they give a request path or a page. Every caller, including the Aptoide purchase sync request helper, still uses the old location and names. Callers need moving to the new ones without any change to which endpoint each request hits.

Today PurchaseSyncRequestUtils imports ApiEndpoints from com.valtelin.sdk.constant. Its getSubmitURL and getDeliverURL log the platform, ignore it otherwise, and return getAptoideSubmitUrl and getAptoideCallbackUrl. Once the holder moves and the accessors are renamed, this file no longer compiles. The new "Path" names probably mean these values are resolved against a base by the network layer, but I still need to check that before relying on it. The fix here is only the new import and the Aptoide submit and callback path accessors. I leave the logging, the platform handling and the interface method names alone. I could keep deprecated aliases in the old package, but updating every call site at once avoids two names for the same endpoint.

The same update has to reach the Google Play, popup, Samsung, Amazon, DMM login, mobile-open, deeplink and store-select callers. One caller goes through a nested ApiUrls object and moves to the flat accessor. A test should confirm that the submit and deliver URLs for Aptoide match the strings the old accessors returned, whatever platform is passed, including null.